The shared cache manager is meant to load lists that many screens use, but it cannot yet give a screen the categories or the event cities. The magazine screen needs the article categories of its news section, and may need one category with its children. Titles must be in the user's language. On a pull to refresh it should show the cached list first, then the server's list. Screens also need the list of cities where events take place. Each caller should get its own result on the main thread, and callers must not step on each other.

Today the cache manager only holds the job manager, the prefs and the event bus it was built with. Its class comment promises categories, cities, countries and languages, but nothing yet runs a category or city job or hands a result back. A screen such as the magazine tabs would have to queue GetCategoryListJob itself, subscribe to the bus and sort out which answer is meant for it. I want that work done once, in the manager, behind a callback.

Jobs report back through events on the bus, so I need to match each event to the call that caused it. For every call I make a random UUID and pass it as the job's id. I keep the callback in a map under that id. When an event arrives, I look up its f field in the map. The category language goes in a second map under the same id, so I can translate when the answer comes. The manager registers itself with the bus on first use, guarded by isRegistered. That means it does not need a lifecycle hook of its own.

Categories can arrive twice. When refresh is set, the job gets forceUpdate. A silent event then carries the cached list, and the server's list may follow. So on a silent event I only get the callback and the language, and I remove both on the final event. The callback's updated flag is the opposite of silent, so a screen can tell the early answer from the last one. Every caller gets a fresh ArrayList copy, and a null value becomes an empty list. Categories.translateCategories then works on that copy, so translating for one caller cannot add, drop or reorder items in the list another caller or the cache holds, though both lists hold the same Categories objects. The Resources argument is accepted, but translation goes by the language code. The category subscriber uses ThreadMode.MAIN, so callbacks run on the main thread. An event whose id is not in the map returns quietly, because other parts of the app may run the same job under their own ids.

Cities take one round. I remove the callback on the one event. The city event is delivered on the job's thread, because that subscriber keeps the default thread mode. So I post the call to the main looper through a Handler myself. I copy the list and map null to empty here as well. I could have made each screen subscribe with its own id filter. But that spreads the same matching code across many fragments, and a forgotten unregister would leak events. Keeping it central means screens pass only a callback.

One weakness is that if a job never posts a final event, its callback stays in the map. I still need to check how the category and city jobs report failures, and whether they post an event with a null value. Callers such as MagazineFragment also need a null check on their adapter before they use the result, since the view may be gone.

A test should check these things. Two overlapping category loads each reach only their own callback. A silent event followed by a normal one calls back twice, first with updated false and then with true, and nothing after that. Titles come back translated to the language given, and the cached source list is left unchanged. A null value gives an empty list with a total of 0. An event with an unknown id is ignored. The city callback runs on the main thread.